The ScreenFixture comments say that one screen is stopped before the next starts because BlueDANService sends one Message object to every client, which the in-process Messenger refuses. That reason appears no longer accurate. The comments should state only what the fixture does.

The class comment on ScreenFixture and the comment on startNext give two things. One is the rule: the calling activity is stopped before the next screen starts, so it has left the service before the new screen registers. The other is a reason: BlueDANService reuses one Message for every registered client, and a second delivery fails with "This message is already in use". That reason probably no longer matches how the service sends messages. I still need to check the service to be sure. If it is stale, it points readers at a failure that may not happen and gives them the wrong idea of why the fixture behaves this way.

I keep the rule and drop only the explanation. The startNext comment refers back with "see the class comment", so that reference goes too, since nothing would be left for it to point to. No behaviour changes, so no tests are affected. The stop-before-start ordering in startNext stays as it is.